PetInfoBeanProto fails to load: its embedded file descriptor does not parse, so any use of the pet info message breaks at class initialisation. The class needs to initialise cleanly and report its Java package as com.elrobex.common.protobuf.pb.pet.

The serialized descriptor string in PetInfoBeanProto ends with the file options block. Its length byte says 56 (B8), and the java_package field inside it claims 36 bytes ($). But the package text actually present, "com.elrobex.common.protobuf.pb.pet", is 34 characters. The string that follows, "PetInfoBeanProto" with its B\020 tag, is intact. So the parser reads past the package into the next field and misreads the options. That probably surfaces as an initialiser error when the descriptor is built. The fix is to set the inner length to 34 ("\"") and the outer options length to 54 (B6), which keeps both consistent with the bytes that really follow.

Regenerating the class from the .proto with protoc is the more reliable route than editing escape bytes by hand. The generated output should match this correction exactly. Other generated proto classes probably carry the same stale lengths and still need a look.

A test should load PetInfoBeanProto.getDescriptor() without an exception. It should also check that the file options report java_package as com.elrobex.common.protobuf.pb.pet and java_outer_classname as PetInfoBeanProto.